The location detail header still upper-cases the location name and phone number with Kotlin's deprecated toUpperCase(), which gives compiler warnings. It should switch to the current case-conversion API and name the locale explicitly, so it matches the other location and pass screens. Displayed text must not change.

In LocationDetailHeaderItem, bind() sets detailHeaderText to location.name.toUpperCase(), and bindPhone() upper-cases location.phone before its blank check. toUpperCase() is deprecated in current Kotlin. It uses the default locale without saying so. The same cleanup is under way elsewhere in the locations package and in the pass and stories code, so I'm doing this file the same way for consistency.

I'll use uppercase(Locale.getDefault()) and add the java.util.Locale import. I'm choosing the default-locale overload over plain uppercase(), which is locale-invariant. That keeps behaviour the same for users whose locale has special casing rules, such as the Turkish dotted i. The isBlank() check on phoneString still runs on the converted string, so the INVISIBLE path for blank phones doesn't change. A test should confirm that the header and phone text come out exactly as before under the device locale, including with a non-English default locale.